The Logger has two problems. Calling debug(String, Throwable) with an Error or any other Throwable that is not an Exception throws ClassCastException, so the thing being reported is lost. Timestamps in log lines can also come out corrupted when several threads write at once. Both paths should log reliably under any input and any concurrency.

Today debug(String, Throwable) casts its argument straight to Exception and forwards it to debug(String, Exception). An Error such as OutOfMemoryError or an assertion failure therefore blows up with ClassCastException inside the logger. That is the worst place for it, because it hides the original problem. The fix is to check instanceof Exception and keep the existing path for Exceptions. For anything else I trace the message through com.ibm.wcm.utils.Logger.trace and hand the Throwable to logERROR. A non-Exception Throwable is usually serious, so logging it at ERROR seems right. I still need to confirm that logERROR accepts a Throwable and check how it handles null. A null argument fails instanceof and so goes down the else branch, where it used to go to debug(String, Exception).

Separately, the line-building code calls formatter.format(new Date()) on a shared formatter. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent writers can produce garbled stamps. I synchronize on the formatter just for the format call and keep the rest of the append chain outside the lock. That costs less than a ThreadLocal or a new formatter per call. Tests should cover debug with an Error, checking that nothing is thrown and the error is logged. Another test should have many threads logging and check that every stamp parses.